The factory helpers in InjectorUtils are named inconsistently. Some begin with "provider…" and others with "provide…", and the memo-list factory is called "Diary" even though it builds a MemoListViewModelFactory. The fragments that use them copy this muddle. TagAddFragment also has a local variable that shadows `resources`, a KDoc comment attached to the wrong property, and a misleading boolean-sounding name. Clean this up without changing behaviour.

InjectorUtils mixes two prefixes. `providerCalendarViewModelFactory`, `providerTagColorViewModelFactory` and `providerEditViewModelFactory` sit next to `provideDiaryViewModelFactory`. That last name describes the wrong thing, because the function returns a MemoListViewModelFactory built from the memo and tag-colour repositories. I'll settle on `provide…` everywhere and rename the memo one to `provideMemoListViewModelFactory` so the name matches what it returns. Renaming is purely mechanical. Every call site has to follow: TagAddFragment, TagListFragment, EditFragment, CalendarFragment, BottomSheetMemoListFragment and MemoListFragment. I'll have to grep for any other callers, because a missed one simply won't compile.

While I'm in TagAddFragment, `initData` declares a local `val resources` that shadows the Fragment's `resources`. It only works because the right-hand side resolves before the local exists, and it reads badly. Calling it `colors` makes the TypedArray's role obvious, and the recycle call stays in the same place. The KDoc about colour order currently sits above `binding` rather than `colorList`, so I'll move `binding` above the comment. `isDuplicated` holds the matching tag or null, not a Boolean, so `sameNameTag` describes it better. The exact, case-sensitive comparison stays untouched. No behaviour changes. A successful build plus existing tests is the check, and perhaps a quick test that the tag-add screen still rejects a duplicate name.